The span style parcel writer has single-letter members (a, n, o, p) and keeps its parcel as an untyped Any, so every call site must cast it. The code is hard to read and review. Give the writer descriptive, typed members without changing the encoded output.

SpanParcelWriter keeps its parcel in a field named a, typed Any?. Its methods n, o and p write a byte, a float, and a text unit. The text unit is written as a type code of 0, 1 or 2, chosen from the bits masked by 0xFF00000000. The float payload follows only when the code is nonzero. Callers in ComposeUtils assign a with Parcel.obtain() and then cast ((Parcel) encoder.a) to recycle it or to write longs and ints directly. The single letters say nothing about intent, and the untyped field means a wrong assignment fails only at the cast. I am typing the field as Parcel? and naming it parcel, and renaming the methods writeByte, writeFloat and writeTextUnit. I am not wrapping the long and int writes in new helpers: callers already reach the parcel directly, and typing the field is enough to drop the casts.

The !! on a null parcel now throws NullPointerException where the cast previously threw; both are failures, so nothing real changes. Every ComposeUtils call site has to move to the new names. A test should check that the parcel bytes for a sample style are identical before and after, including unspecified, code-1 and code-2 text units.